Checking a board for a player's horizontal pattern can crash with an index-out-of-range error. In several of these scans the "is there room to the right?" guard uses a smaller offset than the cells it then reads, so the lookup goes past the row's end. The scans should look only at cells that exist and return a result instead of throwing.

Each affected loop walks every row and column of gameBoard. When the current cell belongs to player, it checks two cells further right, at col + 578 and col + 342 in the first scan. But the guard only checks that col plus a much smaller number (43 in that scan) is within the bound. Take col 0 on the 263-wide scan: the guard passes, and the read at col + 578 probably lands past the end of the row. The scans with guards 758 vs 884, 5 vs 795, and 392 vs 503 have the same mismatch. In each of the four, the farther of the two reads comes first, so that offset is the one the guard must use.

The simplest fix is to make each guard test the farthest offset actually read: 578, 884, 795 and 503. I prefer this to catching the exception or clamping indices, because it keeps the loops unchanged and reads no cell outside the row. In three scans that offset is larger than the loop bound, so the guard never passes and the scan never sets result2. Whether those offsets are what the game really intends still needs a look; this change only removes the out-of-range reads. A test should run each scan on a board filled with player's pieces and check that it returns without an exception. For the 994-wide scan, it should also check that a match is still found at a column where col + 884 fits.